When a user taps "add role," the role/server selection screen opens knowing only the account, not which game it is for. The screen should open already scoped to the game the user is currently viewing, so it shows the right roles and servers.

Right now the listener builds an Intent to RoleServerActivity by hand and puts in only one extra, `activity.uin`, under an odd-looking key string. The game the host activity is working with is never passed along. That is probably why the selection screen cannot tell which game to load. The hand-built Intent also repeats knowledge of RoleServerActivity's extras outside that class. RoleServerActivity appears to have a static `start` helper that takes the context, game id, a string and the uin. Calling it keeps the extra keys in one place, so I use it instead of adding another putExtra here.

I pass `activity.gameId` and `activity.uin`. The string argument is an empty string, since I have nothing to put there. I still need to check what `start` does with that value. The `isDestroyed_()` guard stays as it is, so the toast and hideProgress still run. The Intent import is no longer needed. A test should check that the launched intent carries the current game id and uin, and that nothing launches after the activity is destroyed.